Asking the data manager to fetch bonuses starts the server request, but nobody ever gets the result. The fetch runs and its bonuses are dropped, so there is nothing to build the offline bonus screen on. Callers such as a screen need a way to hear when the account's bonuses have loaded and to receive them as a list, in the server's order. Callers also need to stop listening when they go away. Without this, the bonus feature cannot show anything.

Right now fetchBonuses builds a BonusFetchingCommandGroup, wraps it in a SerialCommand so its steps run in order, and hands it to executeCommand. Nothing looks at the outcome. The group's result is a CommandStatus whose OK carries the bonuses, and I am changing that payload from a raw JSONArray to a parsed List<Bonus>. Once that is done, the data manager has to pass the list on. The DataManager interface gets a BonusesListener with onBonusesLoaded(List<Bonus>), plus add and remove methods, and this implementation must provide them.

I will keep the listeners in a HashSet, following the pattern the class already uses for userDataListeners, accountsChangeListeners and the rest. That keeps the API consistent, so I am not adding a one-off per-call callback. I will switch to executeCommandWithCallback. When it finishes, I check whether commands.getResult() is a CommandStatus.OK. If it is, I cast the data to List<Bonus> and notify each listener. On any other status I stay silent, so a failed fetch tells nobody. That is acceptable for now, since a listener such as the bonus activity simply shows nothing.

I iterate over a copy of the set, because a listener might remove itself, for example in an activity's onDestroy, while the loop runs. The cast to List<Bonus> is unchecked, so the parser and the notification have to agree on the type. An empty list still reaches listeners, and the activity checks for emptiness itself. Which thread the callback runs on still needs a look, because the activity commits a fragment from it. A Robolectric test should serve one bonus from a local server and check two things: that the activity registered as a listener shows that bonus, and that tapping its barcode opens a dialog titled with the code.